The H5 updater's host configuration interface uses names that do not match what the methods do. "getUserId" returns the stored H5 version, "getToken" returns the check URL, and "getDeviceId" and "getAppVersion" return zip paths. Implementers have to read the updater internals to fill it in correctly. The interface, the empty base class and the app's config should name each hook for its real role.

Today EmptyHostConfig implements HostConfig with getters whose names mislead. getUserId feeds the task's cachedVersion. getToken is the check-update URL, and saveToken stores the applied version. getAppKey is the feedback URL, and getJsonConverter actually returns the OkHttpClient. The request-body and header hooks take a "url" parameter that holds a version. Their isFeedback flag really means whether the download was written and passed md5. The cause is only naming, so I'll rename rather than add adapter methods or keep deprecated aliases. Aliases would keep the confusing names in the interface and would double what implementers have to override.

In this base class I rename the nulled getters and saveLocalVersion to match the interface. I also fix the Javadoc so it lists the four methods subclasses must still supply: getUpdateZipPath, getCacheZipPath, getFeedbackHeaders and getCheckHeaders. The interface, H5Config's overrides and the UpdateTask call sites change with it. Any other implementers probably need updating too. Behaviour should stay identical: null defaults and the same headers. A test should check that H5Config's feedback headers still carry "result" success or fail according to the flag.